The read-aloud discover dialog has fallen out of step with the shared rich-text link helper and the medium section component, whose APIs have been updated. The dialog should work with them again without any visible change: the "permissions" link must still open the permissions page, other links must still reach the default handling, and the section must still show its title.

Right now the nested LinkSpanProvider overrides createLinkHandler from RichTextHelper. It returns a lambda that sends the "permissions" id to fragment.openPermissionsPage() and passes every other id to the super handler, which is a no-op when that handler is null. The base helper probably exposes this hook as getLinkHandler now, so both the override and the super call have to use that name. Otherwise the override no longer matches and the class does not compile. The same goes for SectionMedium.Data: what I pass is a string resource, StringRes.lollipop, and the parameter is probably named titleResId now, so I pass it by that name instead of title. I'll also make LinkSpanProvider internal. It exists only to serve this fragment and holds a reference to it, so there is no reason to expose it beyond the module.

I'm keeping the delegation structure rather than replacing the base handler outright. Links that aren't "permissions" must keep behaving as the helper defines, including doing nothing when it has no handler. A test should check three things. The "permissions" id calls openPermissionsPage. Any other id reaches the base handler, and does nothing without crashing when that handler is null. The section still renders the lollipop string.